The search suggestion row still calls the pill component with its old parameter names, so it no longer lines up with the shared components it depends on. The row should build against the current pill API. Its lead slot should be a plain leading gap rather than the add-filter element. Tapping a suggestion must still run the same search as before.

Today SearchSuggestionWidget puts an AddSuggestionFilter item at the head of the LazyRow. It then builds each RoundPWPill with content, onCrossPress, onPillClick and padding. The shared components are being moved to more standard parameter names; elsewhere maxLine becomes maxLines and starSize becomes size. So the pill probably now takes label, onDeSelection, onSelection and modifier. I will rename the arguments at the call site rather than add compatibility overloads to the pill, because keeping two names for every parameter would just spread the drift. The positional false stays in second place. Because it sits between named arguments, I still need to check that label really is the first parameter, or Kotlin will reject the call.

I will swap the lead item for a spacer composable. The comment says the lead item must appear even when data is empty, and that still holds. The onDeSelection handler stays empty, as onCrossPress was. The selection body, with its categories check and RecentSearchInsertExtractHandler work, moves over unchanged. The padding of bottom 12.dp and end 12.dp now goes through modifier. A test should confirm three things: the lead item renders with empty data, a tap on a pill starts the same search flow, and the pill keeps its padding.